A consultation screen needs to send the user to pay for a consultation order that already exists. Today AppNavigator offers no way to do this from a teacher's name, icon, consultation time and order ID. Callers need one such entry point so consultation bookings can be paid.

AppNavigator already holds several ways into product payment. One pays an existing order, openProductPayOrder, which takes an order ID, a name, a cover URL and a web argument. Other helpers build a full purchase from scratch, such as openProductPayFull, or go through openProductPayWithTicket. The consultation caller only has a teacher name, a teacher icon URL, a consultation time and an order ID. It needs a method with that signature. Right now no such method exists, so the call cannot compile.

Since the order already exists, the simplest route is to forward to openProductPayOrder. The teacher name goes in as the product name, the icon URL as the cover, and null as web. The other paths take product IDs, prices and coupons that this caller does not have, so I don't use them. The payment screen has no field for the consultation time, so I accept it and ignore it, and I note in the Javadoc that the time is only shown by the caller. A test should check that the order ID, name and icon reach ProductPayActivity the same way they do for openProductPayOrder.